The activities parse server JSON through several different helpers. There is com.json.util.JsonUtil, com.json.core.JsonUtil, and an unclearly named a_2, and their method names don't agree (parseObject/parseArray versus fromJson/fromJsonList). The member-application directory screen still depends on one of them. I want every screen, including this one, to go through the single JSON library the rest of the app is standardising on. The aim is one consistent dependency that is easier to maintain, with no change in behaviour.

Right now this activity imports com.json.util.JsonUtil and uses it in two places. When it loads join applications for a groupId, it parses the response into a MessageTO and then parses messageTO.getObj().toString() into a list of View_GroupJoinApply. When it updates an application's status, it parses the POST response into a MessageTO. The surrounding flow doesn't change: empty-response checks, isSuccess branching, sendMsg(1)/sendMsg(2) and the handler post. The sibling activities are moving to com.alibaba.fastjson.JSON, so this one should follow. Keeping a private wrapper here would leave the dependency scattered. The call map is straightforward: parseObject becomes JSON.parseObject and parseArray becomes JSON.parseArray. Gson still builds the POST body, and I'm leaving that alone because it's serialisation, not parsing.

The thing I need to watch is getObj().toString(). After fastjson parses into MessageTO, the obj field is probably a JSONArray or JSONObject, whose toString yields valid JSON. I should still check how MessageTO declares obj. A null obj would throw there, just as it did before. A test should feed a known success response with an array payload and confirm the list size and fields. It should also feed an isSuccess false response and check that sendMsg(2) fires. Once no file references com.json.util.JsonUtil anymore, I can drop it from the build.